The server-to-server banner adapter works, but parts of it are hard to read and easy to misread. One private method name has a spelling mistake ("Webiew"). Local names like `set`, `imt`, `impt` and `s` say nothing. The WebView mixed-content mode is set with a bare `0`. The bid-result callback calls its string argument `type`, which is easy to confuse with the media type used elsewhere in the same class. I want the adapter cleaned up so its names say what they hold, with exactly the same runtime behaviour: same request fields, same WebView settings, same tracking and notifications.

Right now the adapter builds its `BidRequest` into a local `request` and then returns that local on the next line. `receiveBidResult` takes `(boolean isWinner, double ecpm, String type, Map extInfo)`. It passes those to `super`, returns early when `resultBidder` is null, and otherwise forwards `type` to `notifyDisplayWinner` with the nurl and lurl. When a bid succeeds, a switch on `bidMediaBean.getMediaType()` sends case 1 to `renderWebiewBanner`. That method puts the media content into a WebView and configures it through a `WebSettings` local named `set`, including `setMixedContentMode(0)`. `trackShow` loops over `getImpressiontrackers()` using the names `imt` and `impt`. The Volley listener's `onResponse` names its argument `s`.

None of this is a bug. It is a naming problem that costs time when reading the code. The parameter named `type` is the worst case. The bid-success path declares an `int type` for the media type, so a reader can easily think the bid-result callback is also about media type. What it carries is an identifier that goes straight into `notifyDisplayWinner`, and it is probably the platform id of the winning bidder. I still need to check that the base class `receiveBidResult` and `notifyDisplayWinner` use it that way before I settle on `platformId`. Renaming a parameter does not affect overriding, so the override stays valid and no caller changes.

I fix the spelling to `renderWebViewBanner`. It is private, so the only caller is the case-1 branch of the media-type switch, and I update that too. I should still do a quick search for any reflective or string-based lookup of the old name, though that would be unusual for a private helper. The `WebSettings` local becomes `settings`. The impression loop becomes `impressionTrackers` and `impressionTracker`. The listener argument becomes `response`. I keep the `String name[]` array form in `trackShow` as it is, since changing the bracket style is not part of this cleanup.

For the mixed-content mode, I considered leaving the literal in place with a comment. I prefer `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, because the constant states the intent where the call is made. Its value is 0, so the WebView behaves exactly as it does today. I am not changing the policy here, only naming the value that is already used. I also collapse the request builder into a direct `return new BidRequest()...` chain, since the temporary variable adds nothing. The setters and their order stay exactly the same.

The things to watch are small. The early return on a null `resultBidder` must still run after `super.receiveBidResult`, so the base-class bookkeeping still happens when no bid was stored. The switch cases for image and other media types must not change. Every settings call must keep its current argument, including JavaScript, cache mode, encoding, DOM storage, overview mode and the NARROW_COLUMNS layout algorithm. No other file needs to change because nothing public is renamed.

Since behaviour should not move, tests should pin down the things a careless rename could break. The built `BidRequest` should still carry the app id and placement id from the config, plat id formatted from 31, adz tag from `adPlatConfig.platId`, and the adz code and type. `receiveBidResult` should forward the same string argument to `notifyDisplayWinner` along with the nurl and lurl, and should skip that call when `resultBidder` is null. Media type 1 should still produce a WebView whose mixed-content mode reads back as 0. `trackShow` should fire every impression tracker once, and fire none on a second call.